In the receipt entry screen's setup, the primary key and internal fields are registered with bare integer codes for their SQL types: 12, 4 and 2. Anyone reading or maintaining this code has to remember which JDBC type each number means, and a wrong number is easy to miss. The field registrations should name their SQL types by their standard JDBC names so the intent is obvious at a glance. The screen must behave exactly as it does now, with the same columns, the same types and the same insert and update paths.

In iniciarCadastro, the form registers its primary key columns TIPO and ID_LANCTO, then the internal fields: ID_ORGAO, ID_EXERCICIO, TIPO, TRANSFERE, the conditional ID_LANCTO (skipped when the SGBD is "sqlserver"), COMP_CADASTRO, COMP_ALTERACAO and ID_FORNECEDOR. In the alteration branch it also registers VALOR. Each call passes the column type as a literal int. The values are the JDBC type codes from java.sql.Types: 12 is VARCHAR, 4 is INTEGER and 2 is NUMERIC. Nothing is functionally wrong. The problem is readability, and a mistyped literal would pass review unnoticed.

I'll import java.sql.Types and replace each literal with its named constant. These are compile-time constants with the same values, so the compiled behaviour is identical and addCampo and addCampoInterno receive the same ints as before. I could introduce local constants or an enum wrapper in the base class, but both add vocabulary the JDBC API already provides. ModeloCadastro probably passes these codes straight to PreparedStatement calls such as setObject or setNull, which expect Types values anyway. I don't want to change the signature of addCampo or addCampoInterno, because other cadastro screens probably call them with literals too. Converting those can happen separately.

The main risk is mapping a number wrongly. I need to check each one. 12 becomes VARCHAR and is used for ID_ORGAO, TIPO and TRANSFERE. 4 becomes INTEGER and is used for ID_EXERCICIO, ID_LANCTO, the COMP_* fields and ID_FORNECEDOR. 2 becomes NUMERIC and is used for VALOR, which is then parsed with Double.parseDouble. The type choices suit that: VALOR is a decimal, and ID_EXERCICIO holds Global.exercicio. I must keep the conditional registration of ID_LANCTO for non-SQL Server backends exactly as it is, and leave the order of the calls unchanged, because the base class may rely on it.

Only the import needs to be added alongside these call changes. As a test, I would open an existing receipt and save an edit, and also insert a new one. Then I'd confirm the same SQL and parameter types reach the database on both SQL Server and another backend. A simple assertion that Types.VARCHAR == 12, Types.INTEGER == 4 and Types.NUMERIC == 2 pins down that the refactor is value-preserving.